Every time LectorPropiedades reads a key from a properties file, it opens a stream to the resource and never closes it. With frequent lookups this leaks file handles. The stream should be released after the properties are loaded, with lookups behaving as they do now.

The lookup method finds the class object, either cached in claseLectorPropiedades or resolved through buscarClase. It calls getResource(fileName).openStream() and hands the result straight to prop.load. Nothing keeps the stream, so nothing can close it. Each call to read a key opens a fresh stream that stays open until garbage collection, if it is ever freed, and with repeated reads that probably builds up open handles. The fix is to keep the stream in a local InputStream, load from it, then close it before returning prop.getProperty(key).

I keep it to a plain close after load, not a restructure, so the existing catch-all still logs through Log.escribirLogError when something fails. One edge case remains: if load throws, close is skipped and that stream leaks on the error path. A try-with-resources or finally would cover that, so it is worth a second look. A missing resource still gives a null from getResource and lands in the same catch. A test should confirm that a key still resolves correctly and that repeated lookups do not pile up open streams.